Preference access and logging are scattered across several look-alike helpers. Screens and helpers each import their own preference wrapper and their own logger, from different packages with different method names. The Fitbit helper is one such class. The wanted outcome is for the Fitbit helper to use the app's single shared preference store and single shared logger, matching the launcher, login screen and main tab host. The Fitbit link, token refresh, upload and revoke flows must keep their current behaviour, and already-saved tokens must keep working. This matters so that duplicate helpers can eventually be retired without breaking anything.

FitbitHelper currently holds a public spHelper obtained from SpHelper.getInstance() in the storage package. It logs through LogUtils from the logging package and imports DateUtils from datetime. Through spHelper it reads "fit_bit_refresh_token_time", "FIT_BIT_USERID" and "FIT_BIT_BEAR", along with the access and refresh tokens, and writes them back through spHelper.edit() after a link or refresh. Those are the values every Fitbit call depends on. The same pattern used to repeat across the app: the launcher, the login activity and MainTabHost each pulled in a differently named SpHelper or logger, and they now use PreferenceStore and AppLog.

I am moving the helper onto PreferenceStore from com.tormenix.app.base and onto AppLog. I am also taking DateUtils from the dateutil package, since that is where the rest of the app now resolves it. I keep the field name spHelper and only change its type. Other code may reach FitbitHelper.spHelper directly, and renaming the property would turn a mechanical swap into a wider API change. I could instead wrap the old SpHelper behind the new store or keep both imports during a transition. I'm not doing either, because that keeps the duplication this work is meant to remove.

For the logger, I keep every call as AppLog.debug or AppLog.error with the same tags and text: "FITBIT_DEBUG", plus the odd "he" tag on the refresh success in refreshUserWithValidity. The error calls in refreshUserWithValidity and fitbitUploadWithValidity pass only a message with no tag. AppLog therefore needs a one-argument error as well as the two-argument forms, and I still need to confirm that overload exists. The other call sites use AppLog.d and AppLog.log, so AppLog probably exposes several spellings. I will check that debug and error are real members and not just close guesses.

The riskiest edge is persistence. If PreferenceStore is backed by a different file than the old storage SpHelper, then tokens saved before the update would read back as empty strings and an expiry of 0. refreshUserWithValidity would then find accessToken or refreshToken empty. It would broadcast DEAL_FITBIT_ACTION with DEAL_FITBIT_SWITCH set to false, which silently unlinks users. I need to confirm the store reads the same preference file and that getString, getLong and edit behave the same way, including returning the supplied default when a key is missing. The token logic itself stays untouched. A refresh still fires when System.currentTimeMillis() exceeds expiresIn minus 60 * 60 * 1000. An absent expiry of 0 still always counts as due. The upload path still skips the user-id check and requires only the access token, refresh token and bearer.

Beyond this file, the same swap has to land wherever the old helpers are imported, or the build will break once they are deleted. The launcher presenter, NewLoginActivity and MainTabHost already use PreferenceStore and AppLog. Any remaining references to storage.SpHelper, logging.LogUtils or datetime.DateUtils need a project-wide search before those classes go.

A test should seed the backing preferences with an access token, refresh token, user id, bearer and expiry. It should then assert that the three validity paths read them back through the new store. An expiry more than an hour ahead should skip the refresh, and one within the hour, or 0, should trigger it. A case with the refresh token missing should take the empty-credentials branch. A round trip that writes through spHelper.edit() and reads the values back would show that stored Fitbit state carries over across the switch.